The "More" screen and its background loaders pass user-facing text through a static message slot on JuMeiBaseActivity. Today they read and write it under a different name than the new order-detail handlers use. A message stored under one name is never seen by code that reads the other, so toasts can come out blank or fall back to generic failure text. Every loader, callback and handler that posts or shows these messages should use the same slot as the order-detail handlers. Server messages and the fallback texts should keep showing exactly as they do now.

This handler reads JuMeiBaseActivity.errorMessage for its result codes. For 555 it shows the stored text if there is any; otherwise it updates the layout. For 333 it fills an empty or null value with "获取数据失败！" before showing it. For 444 it shows the value exactly as stored. For 777 it shows the stored text, or "获取数据失败" when it is empty. For 888 it shows the generic toast only when the stored text is empty, and does nothing otherwise. The writers are AccountInfoLoader, MoreActivityRequestCallback, MagicBoxOpenLoader, MagicBoxShowLoader and RecentOrderLoader, and MoreCardPageHandler also reads the slot. The new OrderDetailHandler2 and OrderDetailNewHandler2 read JuMeiBaseActivity.enterSourceName for the same purpose.

The problem is two names for one piece of shared state. If a loader writes one name and a handler reads the other, the handler sees null or stale text. It then shows "获取数据失败" or, for 444, whatever happens to be in the slot. I am moving every reader and writer to enterSourceName. Keeping both fields and mirroring each write would spread the duplication further. Renaming the slot that the order-detail handlers read back to errorMessage would mean touching every other place that uses enterSourceName, and those places probably rely on it for other reasons.

The name enterSourceName does not describe an error or status message. I still need to check whether anything else reads or writes it, such as entry-source tracking. If so, these loaders would overwrite that value and could show its contents as a toast. The branching must stay as it is. The null and empty checks keep the same order. The 333 default still writes back into the slot, so later readers see it. The 888 branch with a non-empty message still shows nothing. A null message on 444 still goes straight to showMessage, and I am not changing that here.

The other change is to search the project for any remaining errorMessage references and move them to the same slot. Any reader left behind would go quiet in the same way. A test should do the following:
- Store a message in the slot, post 777, and check that the message appears.
- Post 333 with an empty slot, and check that "获取数据失败！" is both shown and written back.
- Post 888 with a non-empty slot, and check that nothing is shown.
- Run one loader end to end, for example MagicBoxOpenLoader taking the failure path, and check that the text it stores is exactly what this handler shows.